The User entity has no fields for the User table's login columns: access token, its expiry, current login, last login mode, last login, last online login and last sync. The login and sync screens cannot store or read these values. They also refer to them under other names, such as id, loginMode, sessionToken and userSession, which the class does not provide.

Right now User carries the serialized refreshTokenExpiresIn, a private requiresSync flag, and, judging by the new getters, a userId and a session property. Nothing holds the persisted login state from the User table, so the screens that read it have nowhere to put it. I'll add plain nullable String fields for each column: accessToken, accessTokenExpiryTime, currentLogin, lastLoginMode, lastLogin, lastOnlineLogin and lastSync. They get no @SerializedName, because they come from the table, not from the token response.

The screens also use other names for the same values. I don't want a second copy of the data that could drift, so those names become delegating properties. id is read-only over userId, and loginMode, sessionToken and userSession read and write lastLoginMode, accessToken and session. AuthenticationResponse gets the same sessionToken-over-accessToken alias, and I'll keep the two consistent. If Gson serializes User anywhere, the new backing fields would probably appear as extra keys, which still needs a look. A test should check that setting sessionToken changes accessToken and that loginMode reflects lastLoginMode.